The self-service send screens report click events through the framework's EventTracker, and this screen imports it from a different package than the others. All these events should go through the app's own analytics helper, keeping the same event names, so they are reported consistently.

Right now the submit click in SelfOrderSubmitActivity does the following. If `isLogin()` is false, it calls `startActivity(LoginActivity.class)` and returns without uploading. Otherwise it records "self_order_submit_click" through EventTracker, shows the "上传包裹图片" loading dialog and starts the image fetch, whose result comes back as message 1019. This file imports EventTracker from `droid.frame.d`, while its siblings use `droid.frame.analytics`. Some siblings call `track` and others call `onEvent`. I am moving every call site in the self-service flow and the home scan popup to `Umeng.onEvent`, with the event strings unchanged, so existing reports keep their ids.

In this file I also switch the login redirect to an explicit `new Intent(getContext(), LoginActivity.class)`. That uses the plain Android API and does not depend on a class-taking overload in the base activity. I still need to check that `android.content.Intent` is imported here. Other work that goes with this includes HomeScanPopwin's station-scan action constant, which has a new name. A test should pin two things. A logged-out tap opens login and fires no event and no upload. A logged-in tap fires "self_order_submit_click" exactly once before the fetch.